When the friends list has no groups, the adapter still reports one section starting at index 0. That gives the sticky list headers a section that points at an item that does not exist. An empty list should report no sections at all.

Right now getSectionIndices always seeds the list with 0, then walks mFriendGroups from index 1 and adds indices for later non-own groups and for each recommended item. The doc comment says outright that an empty list still yields {0}. For an empty mFriendGroups, the loop never runs, so the header list gets one section whose start position is past the end of the data. That is probably where trouble comes from, in section lookups or header rendering.

The smallest fix is to add 0 only when mFriendGroups is non-empty and leave the loop alone, since it already does nothing for sizes 0 and 1. Guarding at the callers would spread the special case around. I'll update the comment to say that an empty list has no sections. Whoever consumes the returned array, probably the section-to-position and section-header methods, still needs a look to make sure they handle an empty array. A test should pin down that an empty list gives an empty array, and that a single group still gives {0}.